The Java wrapper for NSStream is only a class handle with a name, so Java code cannot open or close a stream or ask for its current status. Callers need these basic stream operations exposed so streams can actually be used from Java.

Right now NSStream holds its class handle in NSStream_class and returns class_name from getName, but it offers no instance methods other than getName. Anything wanting to drive a stream would have to look up selectors and call objc_msgSend on its own. I'll follow the pattern this binding style suggests. Each selector gets cached once as a public static final int via getSelector, and a thin instance method forwards to objc_msgSend(id(), SEL_...). The selectors are open, close and streamStatus.

Open and close return nothing, so their wrappers are void. streamStatus returns the native status value, and I pass it straight through as the int that objc_msgSend returns. I'm not mapping it to a Java enum, which keeps this class as thin as the rest. The selector fields are public so subclasses can reuse them. A test should check that a stream reports a different status after open and after close than before open.